PhotoStoryActivity's applyTheme puts the ContentRepository from the app component into the wrong injected field, which no longer matches how the shared activity fields are now named. The repository should land in the field the rest of the code reads it from, so the activity builds and works.

Right now applyTheme casts contentRepositoryProvider.get() to ContentRepository and stores it in articleRepository. The field names shared through BaseActivity are being realigned across activities. PushHistoryActivity gets the same move to `settings`. GalleryActivity and FakeActivity swap which of articleRepository and startupTasks receives the CommentAuthFlow and the EntryRepository. So the ContentRepository here probably belongs in `settings` now. I keep the cast and the provider as they are and change only the target field. Renaming things back in the base class would undo the realignment the other activities depend on. The other assignments in this method stay untouched.

I still need to check whether anything else in PhotoStoryActivity reads articleRepository expecting a ContentRepository. Those reads would have to move to `settings`. A test should confirm the activity compiles and that, after applyTheme, the content repository is reachable through `settings`.